The JobRegistry comments refer to "d" and "kc1", names that match nothing a reader can find in the class or its calls. That makes it hard to tell which method stops the jobs and which class the constructor warms up. The comments should name the real onCleared method and IntObjectMapKt.

JobRegistry is a ViewModel holding a MutableIntObjectMap named jobs. The header comment says "d" stops every job: it cancels and clears each JobContext's pending call, then marks the owning JobState stopped and inactive before refreshing it. The comment also says "d" reads the map's internal arrays directly, one metadata word per group of eight slots. The constructor calls IntObjectMapKt.emptyIntObjectMap() purely so that class is initialized before the map is built, but its comment calls the class "kc1". Neither opaque name matches an identifier a reader would search for. The teardown hook of a ViewModel is onCleared, and the call right below the constructor comment names IntObjectMapKt, so those are the right replacements.

I am only rewording comments. The map-walking logic and the constructor body stay as they are, so no behaviour changes and no test is affected. The sibling comment cleanups, such as GridCells parameter names and DelegatableNode, follow the same idea. I should still check that the method body this header describes really is onCleared.